The manual line-wrapping in HelpOldHosDetailListAdapter can hang the UI. When a single character is wider than the TextView's available width, or that width is zero or negative, the wrap loop never ends. Such a character should just sit alone on its own line.

The loop measures each character of rawTextLine with tvPaint and adds its width to lineWidth. It appends the character while lineWidth stays within tvWidth. Otherwise it appends "\n", probably resets lineWidth to 0, and steps cnt back so the same character starts the next line. If that character alone is wider than tvWidth, or tvWidth is 0 or less, it overflows every fresh line too. It gets retried forever, so the app hangs.

I want to keep the character-by-character approach and keep the loop from stepping back on a line the character already starts. So I store its measured width in chWidth. I also accept the character when lineWidth equals chWidth, meaning nothing of width has gone onto this line yet. That always makes progress. A zero or negative width puts one character per line, which ends and is good enough. A test should check that "ABCDE" at width 100 with characters 40 wide still gives "AB\nCD\nE". It should also check that an over-wide character, or a width of 0, finishes with one character per line.